The user-agent settings screen, and several sibling fragments, still override and call Fragment lifecycle hooks and helpers under short, unclear names such as I1, y1, i0 and d1, rather than the standard AndroidX Fragment API names. This makes the code hard to read and review. It is also unclear which framework callback each override is meant to hook. Every fragment should override and call the public, documented AndroidX members directly, and each screen must behave exactly as it does now: the same dialogs, the same list contents, the same observers, and reloading agents when the fragment is shown again.

In UserAgentFragment, four calls do four separate jobs under unclear names. The hidden-state hook is overridden as I1(boolean), and when hidden is false it reloads agents. The creation hook is y1(Bundle), which builds the UserAgentViewModel through ViewModelProvider with AppComponent2. Context is fetched through i0(), which feeds the LinearLayoutManager, every DialogBuilder.create call, ThemeDrawables.getIcon and SearchEngineHelper.loadEngines. LiveData observers are registered against d1(). Reading the code, you have to guess what each of these is.

The usages tell me what each one is. I1 takes the hidden flag, calls super, and reloads when the fragment becomes visible, so it is onHiddenChanged. y1 takes the saved-state Bundle, calls super, and sets up the view model, so it is onCreate. i0() is always used where a non-null Context is required, so it maps to requireContext(). d1() is passed as the owner to LiveData.observe from code that runs after the view exists, so it is getViewLifecycleOwner(). The sibling fragments being converted the same way back this up: SiteSettingsFragment3 uses the identical shape, and PageListFragment maps C1, X1 and T1 to onCreateView, onViewCreated and onResume, and Z0 to getString.

Keeping the short names and only adding comments would leave the overrides tied to opaque method names. A reader could not tell what each hook is without cross-checking. Switching to the real AndroidX names makes each @Override check against the documented Fragment API. It also matches the onViewCreated override that already exists in this file. I am not adding wrapper helpers. The standard calls are already short and clear, and the other fragments are moving straight to them, so a local shim would only be one more name to learn.

The edge cases are about lifecycle timing. requireContext() throws when the fragment is not attached, where a nullable getter would quietly return null. Every call site runs from onViewCreated, click handlers, dialog setup or loadAgents. loadAgents runs from onHiddenChanged when the fragment becomes visible, which should mean it is attached. I still want to confirm that no callback reaches loadAgents after detach. For observeViewModel, the owner must be the view lifecycle owner and not the fragment itself. Otherwise observers pile up each time the view is recreated. The caller of observeViewModel probably runs it after the view is created, but that needs a look, because getViewLifecycleOwner() throws before then.

Other files change alongside this one in the same way: SiteSettingsFragment3, PageListFragment, and FolderEditFragment. PageListFragment and FolderEditFragment also have their short-package imports swapped for androidx ones. In PageListFragment, adapter.r(0, adapter.g(), Boolean.FALSE) becomes notifyItemRangeChanged(0, getItemCount(), Boolean.FALSE). The base classes, PlaceholderListFragment and the others, must expose these standard members, and any remaining overrides of the old short names elsewhere need to be found. Otherwise a fragment could end up with two overrides that never both fire.

A test should pin down four things. The view model exists after onCreate. Hiding and then showing the fragment triggers loadSiteAgents through onHiddenChanged(false). Both LiveData observers are bound to the view lifecycle and stop after the view is destroyed. The help dialog and the agent-picker dialog still open with the same entries, with the custom entry marked -999 last.